The geometry type that holds a sequence of points (with a closed flag) is named `LineType`, yet it carries no dash pattern at all. It is a path. In DXF a "line type" means a dash pattern, and the converter code handles those patterns right next to this type, so the name keeps confusing readers. It should be called `Polyline` everywhere, with no change in behaviour.

Today `buildGeometry` builds a point sequence with `LineType.of(elements, wantReduction)` and hands it on to `buildWithLinetype`, which looks at the entity's `lineTypeScale` and then calls `buildWithPattern`. Both `buildWithLinetype` and `buildWithPattern`, and the protected `buildEntity`, take a `LineType` that is really just a path with a `closed` flag and `points`. The clash is obvious in methods that get both a "LineType geometry" and a line type transform: the name says pattern when the object is geometry. The fix is a pure rename to `Polyline`. Adding a wrapper or alias would leave two names for the same thing.

Because the type appears in public and protected signatures, the rename cannot stay inside this converter. It has to reach the `RenderFactory` interface and `PrimitiveFactory`, the `LineRenderer`, `WideLineRenderer` and `PolylineRenderer` constructors, and `GeometryFactory`. It also covers entity methods such as `DxfLINE.getPath`, `DxfELLIPSE.toPolyline` and `DxfPOLYLINE`, plus the hatch boundary code and the imports. I'll keep parameter names like `geometry` and the logic in `buildWithPattern` untouched. Any subclass outside the project that overrides these methods would break, so that still needs a look. There is no new behaviour to test. The existing conversion tests should pass unchanged and the build should compile cleanly.